The shared `Stuff` helper has one name, `formatDate`, for many unrelated jobs. These include message substitution, length limits, folder checks, number grouping and text copying. Callers like the access-view wizard title and error message read as if they format dates. Each overload should get a name that says what it does, so call sites are readable and the wrong overload is harder to pick by accident.

Right now `AccessViewChooseStep` builds its title and its "no course selected" error through `Stuff.formatDate(key, "va", termName)`. That overload actually loads a message by key and fills in the `va` variable with `Course.getTermName()` or `getTermNamePlural()`. It has nothing to do with dates. The title picks the plural when `usesVaSelector()` is true. The validation message always uses the plural. Since `formatDate` is overloaded across unrelated signatures, the only thing that decides which one runs is the argument types. That is fragile and confusing.

I'm splitting the overloads by purpose instead of adding comments. The three-string one becomes `messageWithVariable`. The keys, the `va` variable and the singular/plural choice stay exactly the same, so behaviour does not change. Every other caller moves at the same time: `AccessPage`, the `duplicate` methods, the folder checks, the number-format users and the rest. Otherwise some call sites would stop compiling. A test should check that the title and error text still come out with the term name filled in, singular or plural as before.